Several things on the main screen misbehave. When writing an archive fails, the half-written file stays behind and the user still gets the "finished" toast. Picking two or more videos to merge from the main screen does nothing, although the same pick from the Tools screen opens the merge screen. Denying storage permission for good traps the user in an endless permission prompt. Looking up a video path can crash when the media query returns nothing. Each case should end cleanly: no false success, multi-video merges work from both screens, a lasting denial stops asking, and a missing video fails quietly.

Four separate faults in MainActivity need fixing. The first is in the archive-writing task. When the write throws an IOException, the catch only prints the stack trace and leaves the partial file on disk. Later, on the UI side, the success Toasty is gated only on notifcation == 0, so a failed archive is still reported as finished. I want the catch to delete the file. Then the success toast can also require file.length() != 0, because a deleted file reports length 0. I prefer this to adding a shared failure flag, since the file's own state already carries the answer. Whether the later recording step skips a missing file still needs a look. I will word the comment so it states the intent.

The second fault is in onActivityResult for requestCode 25. A single pick shows the Choose warning, but a multi-pick with ClipData is simply dropped. More_Option already handles this case by retargeting the returned intent to Videos and starting it. Doing the same here keeps both entry points the same, and Videos already reads its ranges and handles naming from that intent. Alongside this, More_Option's tools.finish() calls need null guards, because its MainActivity constructor leaves tools null. AdapterVideoGallary also has to store its context and stop indexing past short lists.

The third fault is in onRequestPermissionsResult for requestCode 1. Any denial calls haveStoragePermission() again. After "don't ask again" the system answers with an immediate denial, so the app loops. Gating the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE means a denial only re-asks while the system would still show its dialog. The plus button stays disabled and cheack stays false either way, so back still finishes the activity. An empty grantResults array counts as a denial and follows the same rule.

The fourth fault is in the MediaStore path lookup, which calls cursor.moveToFirst() before the null check. A null cursor throws there, before the guard can run. I'll drop that stray call. The guard's own moveToFirst already positions the cursor. On the failure path I also need to close a non-null cursor, because the error branch returns null without closing it.

For tests, StartTest should cover both permission cases. It sets the shadow rationale to true, denies, then grants, and checks that the button toggles. It then sets the rationale to false, builds a fresh activity, denies, and asserts the button is disabled and that no further activity was started for result. A merge test could hand MainActivity a ClipData result for code 25 and expect Videos to be started. The archive case would be worth a test as well: force a write failure, then check that the file is gone and no success toast appears.